EventBusManager loses track of subscribers once one leaves from the middle. After an unregister, the next register can overwrite a live entry. unregister removes the wrong entry, or none, because it matches by class name. unregisterAll then skips subscribers or passes null. Separately, implementing OnEventMainThreadListener is not enough to receive events: every implementation has to repeat the @Subscribe annotation, because EventBus ignores the one on the interface. Implementing the interface alone should subscribe a class at the interface's priority. Registering, unregistering and unregistering all should reach exactly the objects still registered.

Today register takes contexts.size() as the new key. That stays unique only while keys run 0..n-1. Once a middle entry is gone, size equals a key still in use, so put overwrites a live subscriber in both maps. unregister finds the entry with classNames.indexOfValue on the class name, so with two instances of one class it hits the first match. It then hands that position to remove(), which takes a key, so an unrelated entry can be dropped. unregisterAll has the same confusion: get(i) is a key lookup. After removals it returns null for missing keys and never reaches the higher ones.

The fix is to treat the keys as opaque. SparseArray keeps keys sorted, so keyAt(size - 1) + 1 (or 0 when empty) is always free. unregister looks up this very object with contexts.indexOfValue(context) and removes by position with removeAt. Both maps are always written with the same key, so they share positions. unregisterAll walks valueAt(i). If the object was never registered, indexOfValue gives -1 and removeAt(-1) probably throws. The existing catch swallows that, and the maps stay as they were.

For the interface, EventBus reads @Subscribe only from concrete methods, so I give it a SubscriberInfoIndex. For any class assignable to OnEventMainThreadListener that declares onEventMainThread(BaseMessage) itself, the index returns a SimpleSubscriberInfo with that method at PRIORITY_5 on ThreadMode.POSTING. Those values should match what the interface's annotation asks for, which still needs a look. A subclass that only inherits the method gets null from the index. EventBus's superclass walk then finds the declaring class, so the method is not counted twice. I install this with EventBus.builder().addIndex(...).installDefaultEventBus() in a static block. installDefaultEventBus throws if the default bus already exists, so I need to check that nothing calls EventBus.getDefault() before this class is initialised. When the index answers for a class, EventBus probably uses only the methods the index lists. Implementers that also carry other @Subscribe methods need a look.

The test subscriber drops its own @Subscribe, so the existing register/unregister test now proves the interface alone subscribes. A new test registers a, b and c, unregisters b, registers d, unregisters a, then calls unregisterAll. Under the old key scheme d overwrites c's entry, and unregisterAll then misses c. After a post, every subscriber's log must be empty, which pins down both the key choice and the by-position removal.